Opening the gift sheet on a post that has no attachments can crash the app. Reading the post's attachment type fails when the attachment list is empty. Such posts should open the gift sheet and send gifts normally, with the attachment type simply absent.

In RecentNewGiftCategory, the attachment type is read in two places: once when the feed metadata is unpacked, and once when a gift is sent. Both read it through POST_ATTACHMENTS?.get(0). The safe-call only guards against a null list. A non-null but empty list makes get(0) throw an index exception, so a plain text post can take down the sheet. Switching to firstOrNull() gives null for both the null list and the empty list. The downstream parameter already accepts a nullable value, because the null-list path passes null today. So I don't need a separate isEmpty guard, and I don't need to skip sending. VirtualGiftFragment has the same pattern, so I'll fix it there too.

For tests, GiftSheetJobsTest and PostPageGiftJobsTest each define an identical private shownGrid helper. I'll move it into JobTest as a protected static method, adding the RecentNewGiftCategory import. JobTest probably still needs the androidx Fragment import checked. A test should open the sheet on a post with an empty attachment list, check that the grid shows, and check that a gift goes through.